Several view classes spell out fully qualified names inline, for example java.util.Arrays in the English preview renderer's word-splitting code. This makes the code noisy and inconsistent with the rest of the file. The code should use short, imported type names instead, with behaviour unchanged.

In EnglishPreviewRenderer the token-splitting method calls java.util.Arrays.stream twice. One call is in the word-workbook branch, which splits on runs of Chinese or ASCII commas. The other is in the fallback branch, which splits on whitespace. The rest of the class presumably uses plain imported names, so these inline qualifications stand out. The same pattern shows up elsewhere. There are fully qualified javafx StackPane, Node, Font, Cursor and Task references, java.util.LinkedHashSet, and an EnglishConfig field in the template controller. I want to clean these up together so they read the same way.

The fix is a short name plus an import, and I need to make sure java.util.Arrays is actually imported in this file. No other Arrays type is imported, so there is no clash. Nothing about the logic changes. The split regexes, trim, the isBlank filter and toList stay exactly as they are. A test only needs to confirm that the class compiles and that tokenizing still behaves the same. For example, "apple, banana，cherry pie" should give three tokens in word mode, and whitespace should split in other modes.